On the add-bank-card step where a wallet password is set with an SMS code, the app only works if the code-request reply carries the code itself, and the app checks the typed code against it. We want the reply to carry only the token. The server should check the typed code when the new password is submitted. A wrong code should just lead to a refused password without using the code up. A right code should be used up even if the server then refuses the password.

Right now ActivityTianjiayinhangka3 stores mobile_code from the code-request reply next to mobile_token. doXyb checks that the typed code has 4 characters and then compares it with that stored value. A mismatch shows "请输入正确的验证码！" and stops there. Only a match opens the new-password dialog. So the screen cannot work unless the server sends the code back, and that is what we are dropping.

I'll keep the 4-character check. After it, doXyb puts whatever was typed into mobile_code and goes straight to showCheckPwd(NEW_PWD_1). The request handler then reads only mobile_token. The field's comment has to say it now holds the typed code, which goes up with the password. I still need to check that the password submission actually sends mobile_code. On the server side, the code reply has to leave the code out, and the password handler has to check the submitted code. It should use the code up only when it matches. That part lives in the fake server the tests use, probably WalletApi, and the real endpoint.

The test changes the most. A wrong code no longer gives a local toast. It runs through both password dialogs and ends with "密码设置失败!". So I'll pull that flow into a helper, setPassword. It resets ShadowToast first, so the wait can't match an older toast. For a wrong code, the test should check that lastCode still returns the same code. Then it runs the flow with the right code and checks that lastCode is null, meaning the code was used up, even though the missing signing key still leads to a refusal. After that it checks that the screen is not finishing and that no wallet_password was stored.